On the home recommendation screen, the loading dialog shown at start only closes when the first page loads successfully with at least one item. A failed request or an empty result leaves it on screen over the content. It should close whenever any answer arrives.

Right now the observer on foundRecommendationData always calls finishRefresh on smartRefresh. It dismisses LoadingDialog only inside the success branch, and only when page is 1. That branch requires isSuccess, non-null data and a non-empty getTreasureSiteCOS list. Every other outcome never reaches the dismiss call: an error result, null data, or an empty or null list. So the dialog hangs with nothing to close it. I could add a dismiss to an else branch, but that would split the logic and is easy to miss again.

I'll follow what finishRefresh already does and call dismiss at the top of the observer, before any checks, and drop the one in the page-1 branch. Responses for later pages now also call dismiss. That is probably harmless if the dialog is not showing, but LoadingDialog's dismiss is worth a quick look to confirm it tolerates that. A test should deliver a failed result and an empty result and assert the dialog is no longer showing.